The view binding classes for the native ad layouts, the exit ad layout and the permission guide screen look up their views through `R.ViewIds`. View ids are probably generated under `R.id`, so these references do not resolve and the bindings cannot be built or used. The bindings should find each view by its usual `R.id` id. Their behaviour must stay the same: the same lookup order, the same view types, and the same error that names the first missing view. Screens that show ads or guide the user through permissions depend on these bindings working.

Each binding's bind method runs a labelled block named `missingId`. In `NativeAdMainBinding` it assigns a resource id to the local `int id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. Because `id` is set before every lookup, the error reported after the block names the first view missing in this order, not every missing one. The views run from `cl_native_ad_bg` through `viewAdSignStar`, and each has a concrete type such as `ConstraintLayout`, `CardView`, `Group` or `SkinCompatRatingBar`. Every constant in the block is read from `R.ViewIds`.

That nested class is the problem. View ids in the generated resource class probably sit under `id`. Unless `ViewIds` is defined somewhere, and I still need to check the project for that, none of these references compile. The same pattern appears in `NativeAdMainElBinding`, in `LayoutExitNativeAdBinding`, which passes `id` into `findViewById` instead of repeating the constant, and in `ActivityGuidePermissionBinding`, which imports `R.ViewIds` and uses it as a bare `ViewIds.cl_content`, `ViewIds.cv_icon` and so on.

My fix is to replace every `R.ViewIds.x` with `R.id.x`, and in the permission binding to drop the `ViewIds` import and use `R.id` as well. Two other approaches suggest themselves, and I am rejecting both. A `ViewIds` holder would be a second copy of ids the resource class already provides, and it could drift out of step with it. Importing `R.id` so the bare form still works would break: each bind method declares a local `int id`, and inside the method a bare `id.cl_content` would resolve against that int rather than the class. Writing `R.id` in full avoids that shadowing, which is why the `R` import stays and the nested import goes.

Only the id references change, so everything else must stay as it is. The lookup order, the null checks and the `break missingId` exits are unchanged, so the error still reports the first missing view. The field types are unchanged. In `NativeAdMainBinding`, `rbStarCount` is still a `SkinCompatRatingBar` and in the `El` variant an `AppCompatRatingBar`, so a view of the wrong class under that id still throws `ClassCastException` instead of the missing-view error. In `LayoutExitNativeAdBinding` the root is still cast to `NativeAdView` before `viewAdSign` and `viewAdSignStar` are checked. In `ActivityGuidePermissionBinding` the root is still cast to `ConstraintLayout` as `clRoot`.

Other bindings beyond these four probably carry the same `ViewIds` references, so I will search the whole project for `ViewIds`. That search covers both the qualified uses and any import of the nested class, and I will fix every hit the same way. A stray import left behind would fail the build as surely as a stray reference. I also need to confirm that every name used, including the snake_case ones like `cv_mv_native_ad_media`, `iv_media_big_inner_put` and `barrier_content_bottom`, exists as an id in the matching layouts. The new form only resolves if they do.

Compiling already proves most of this. Beyond that, a test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one view, preferably one in the middle of the order, and check that the error names that view's resource and not a later one. That fixes the first-missing-wins behaviour now that the ids come from `R.id`.